The coroutine step that rebuilds the language settings list, ObserveApplicationLanguage, is written against short, unclear member names: p, r, u, Unit.a, ResultKt.a and CollectionsKt.f. These do not match the Kotlin coroutine and standard-library API that the class claims to extend and override, so the code is hard to read and probably does not build against the real library. The same problem exists in other suspend-lambda classes. This class should use the standard library's own names, keep the same behaviour, and show the language list exactly as it does now.

Right now the class extends SuspendLambda, implements a raw Function2, and overrides three methods: p(obj, obj2), r(continuation, value) and u(result). p casts the incoming value to ApplicationLocale and asks r for a fresh instance carrying it. r takes the continuation first and the value second. u calls ResultKt.a and reads latestState. It builds the Ukrainian, Russian and English items plus a final RadioButton with id -1L, checked by currentLocale.isSystem, using CollectionsKt.f. It then posts SettingsLanguageViewState(false, list) and returns Unit.a. None of these short names are the real Kotlin API. The @Override annotations probably do not line up with anything in the library, so the class cannot serve as a real coroutine body.

I want to map each name to its library counterpart: p becomes invoke, r becomes create, u becomes invokeSuspend, ResultKt.a becomes throwOnFailure, CollectionsKt.f becomes listOf, and Unit.a becomes Unit.INSTANCE. The library's create takes the value first and the completion second, so the parameter order has to swap. The call inside invoke must pass latestState before the continuation. I will also give Function2 its type arguments as <Object, Object, Object> rather than leaving it raw. I could add bridging adapters that keep the short names, but that leaves two vocabularies in one class. Using the library's own names is what lets the overrides actually bind.

The same renaming is happening in ClearDepotAction, DraftModificationTimesMapper and the other suspend lambdas, so I will use the same mapping in each. Two comments in this class still say r() and u(). They need updating to create and invokeSuspend, or they will mislead. Calls such as stateLiveData.i and getLocaleInfo stay as they are. Whether they need the same treatment still needs a look.

A test should check that invoking the lambda with an ApplicationLocale returns Unit.INSTANCE. It should also check that exactly one SettingsLanguageViewState is posted, with loading false and four items. The last item should be a RadioButton with id -1L whose checked state follows isSystem. The test should also confirm that a failed result passed to invokeSuspend is rethrown by throwOnFailure rather than ignored.